The weather root fragment, which shows the pager, toolbar title, error panels, scene and "Issued" timestamp, is written against opaque single-letter names: `a()`, `d()`, `h()`, `i()`, `M`, `B`, `Q`, `ViewPager.e`, `android.support.v4.a.q` and similar. Nobody can tell which lifecycle step each override is. The fragment also no longer fits the libraries the rest of the app is moving to. It should use the standard support-library fragment, app-compat and pager API and the project's current helper names, with no change in behaviour, so it builds, can be maintained, and can run under a Robolectric home-screen test.

Today the fragment overrides methods whose meaning I can only infer from comments and call order. One `a(LayoutInflater, ViewGroup)` inflates the layout. One `a(Bundle)` builds the pager adapter from `l()`. One `a(Menu, MenuInflater)` inflates the menu. Then there are `d()`, `e()`, `i_()`, `u()`, `v()` and `w()`. Enabling the options menu is done by hand: it flips `M`, checks `m()` and `I`, and pokes `B.d()`. Starting the store intent goes through `B.a(openApp)`. The adapter extends `android.support.v4.a.q` and overrides `a(int)` and `a(ViewGroup, int)`. None of this reads as Android, and it will not compile against the named support library that `HomeFragment` and `FragmentWeatherDrawer` are already being moved to.

The fix is to map each override to its real callback, using the comments as the evidence:
- the view-creating `a` becomes `onCreateView`, and the Bundle one becomes `onCreate`;
- `d`/`e` become `onStart`/`onStop`, since the toolbar listener is set in one and cleared in the other;
- `i_` becomes `onDestroyView`, because it detaches the pager;
- `u`/`v` become `onResume`/`onPause` around the alerts flipper;
- `w` becomes `onDestroy`, which nulls the adapter.

I could keep thin wrappers with the old names calling through, but that would hide a wrong mapping instead of exposing it. I will replace the hand-rolled menu flag with `setHasOptionsMenu(true)` rather than keep touching internals. I keep the explicit "not attached to Activity" throw in the retry click, now keyed on `getHost()`, and call `startActivity`. The tinting, action bar and inflater calls move to `DrawableCompat`, `getSupportActionBar()`, `getContext()` and `getString`.

There are some ordering details. `pagerAdapter` must exist before `onCreateView` hands it to the pager. The framework guarantees `onCreate` runs first, so the comment can say that directly. `FragmentPagerAdapter` needs `getCount()`, and I will return 2 to match the two-slot `instantiatedPages` array and the switch that throws for other positions. The page listener becomes a `SimpleOnPageChangeListener` overriding `onPageScrollStateChanged`, where 0 means idle. The parameter is named `position` but is really a scroll state, so the doc comment should say idle. `onPageScrolled` takes three arguments, not two.

Some behaviour has to stay exactly as it is:
- the 24-character title cut at the first comma;
- the 3 h and 24 h minus one minute timestamp bounds;
- `INVISIBLE` rather than `GONE` for the error timestamp;
- detaching the pager listener and adapter before `super.onDestroyView()`.

Neighbouring APIs are renamed in the same sweep. `LifetimeModel.get` with `LifetimeOwner` replaces `f.a` with the `a.a.h` cast. The view-model outputs use `clearValue()` instead of `g()`. `Formatter` lives in `elrivik.util`, with `hasElapsed` replacing `isOlderThan`. `WeatherSceneView` exposes `setColors` instead of `setScene`. `conditions.get` apparently now returns an untyped value, so the cloud cover, precipitation and pop reads need explicit casts. Unboxing `Pop` throws if the field is absent. I should check whether that can happen, though the old `int` assignment probably had the same exposure. Other callers of `setScene`, `isOlderThan` and the old model names elsewhere in the project still need a look. The `(LifetimeOwner) getContext()` cast assumes the hosting activity implements that interface, which I should confirm.

A Robolectric test over `ActivityHome` against a stub weather server is the right net here, because a wrong lifecycle mapping shows up only at runtime. It should:
- wait until the splash and progress views are gone;
- check the toolbar subtitle for a place, and the app name when the title is null;
- verify that the search action and the toolbar click open the add-places screen;
- exercise the error layouts and retry;
- run pause, stop and destroy without a crash, which covers the `onPause`, `onStop`, `onDestroyView` and `onDestroy` ordering.